The settings screen's photo and background upload paths still call the old account repository update methods. Now that the repository uses profile-specific naming, the settings view model should call the current methods so avatar and background changes keep compiling and reaching the account.

Right now SettingsViewModel loads the picked image as a bitmap, saves it through saveAvatar at quality 60, and hands the resulting file to accountRepository.updatePhoto for the profile photo or updateBackground for the background. The repository side is probably moving to more explicit names. The notifications view model is already switching from update to updateAccount and from notifications to notificationSettingsMap. So these two calls need to become updateProfilePhoto and updateProfileBackground. Nothing else in the flow changes. The bitmap loading with orThrow, the quality of 60, and the shared saveAvatar path for backgrounds all stay as they are.

I keep this a plain rename rather than adding forwarding aliases in the repository, since callers are few and aliases would leave two names for one operation. I should still grep for any other callers of the old names. I also need to check that the repository implementation and any fakes or mocks used in tests are renamed too. A test should confirm that choosing a photo calls updateProfilePhoto with the saved file, and that choosing a background calls updateProfileBackground with its file.